The generated dispatch class for the SelectLevel screen is hard to read and review. Its apply and match methods use generic names such as paramModuleMethod, paramObject1, paramCallContext, localClassCastException, str1, str2 and arrayOfObject. These names say what type a value is, not what it is for. That makes it slow to check whether each selector's argument handling is right, especially in the four-argument dispatchEvent path. I want the names in this class to describe each value's role, and I want them used the same way in every arity. Runtime behaviour must not change at all.

The class routes Scheme calls to methods on `$main` by switching on `selector`. There is an apply/match pair for zero, one, two and four arguments. The match methods check the argument types, fill the CallContext value slots, set `proc` and `pc`, and return 0. On a rejected call they return a negative code: -786431 for the first position, and in `match4` for selector 14, -786430, -786429 and -786428 for the later positions. The apply methods cast arguments, wrap a `ClassCastException` in `WrongType` with the Scheme procedure name and a 1-based position, and return `Values.empty` for void targets or `Boolean.TRUE`/`Boolean.FALSE` for boolean ones. The logic is fine. The problem is only the naming.

The names are the issue because they encode a type and sometimes an ordinal, not a role. `paramObject` in a one-argument method and `paramObject1` in a two-argument one refer to the same first position, yet they look different. `str1` and `str2` in the `dispatchEvent` case give no hint which string is which, so checking the order against the call to `$main.dispatchEvent` means counting. I plan one consistent scheme. `method` replaces the ModuleMethod parameter. `arg1` through `arg4` replace the positional Objects, so the number lines up directly with the position passed to `WrongType` and with the `value1`..`value4` slots. `ctx` replaces the CallContext, and `e` replaces the caught exception. The cast locals become `symbol`, `bundle` and `component`. In `match0`, `i` becomes `selector`. For `dispatchEvent` I use `componentName`, `eventName` and `args`. The two strings look like a component name and an event name, which probably matches how the target names its own parameters, but I should confirm that against the `dispatchEvent` declaration before settling on those names.

I considered going further. I could fold the repeated "store values, set proc, set pc, return 0" sequence into a helper, or collapse the near-identical `Symbol` cast blocks. I am not doing either. The point of this change is readability with zero behavioural risk, and restructuring would make it harder to confirm that the match codes and `WrongType` positions are untouched. Type-flavoured names like `symbolArg` are no better than what exists, so I keep plain positional names for the parameters and role names only for cast results.

Some scoping details need care. `symbol` is declared once before the switch in `apply1` and `apply2` and is assigned in several cases, so it stays a single declaration. Each `catch` introduces its own `e`, and since every catch block is a separate scope, reusing the name in adjacent cases and in the sequential casts of selector 14 does not clash. `selector` as a local in `match0` does not collide with `method.selector`, which is still read through the object. Parameter names play no part in overriding, so every `@Override` still binds to the same superclass method. The `super.*` fallbacks just pass the renamed parameters through.

Nothing outside this class should need to change, because Java parameter and local names are not visible to callers. The selector numbers, the procedure-name strings given to `WrongType`, the return codes and the comments all stay as they are. I should still search the project for any other code that relies on this class's source-level names.

A test should pin down that behaviour is identical. For each arity, a mismatched argument must still give the same negative code. A matched call must still set `pc` to the arity and fill the same value slots. A bad cast in `dispatchEvent` must still report the correct 1-based position. `match0` must still accept selectors 16 through 67 except 21 and defer everything else. A clean compile, plus those match and `WrongType` checks, is enough to show the rename is purely cosmetic.